Touching down on the letter chat list is supposed to dismiss whatever input panel is open, such as the keyboard or the emoji and extras panels. It is still wired to the old generic chat touch handler and panel. Tapping the list should close the letter screen's own input panels, so the conversation is visible again.

Right now the intercept logic in LetterChatRecyclerView, on ACTION_DOWN, casts touchCallBack to ChatTouchHandler and calls host.panel.collapse(). That ties the view to the old chat UI package. Since the letter chat screen is now driven by WhisperLetterListener and its fragment, the callback probably won't be a ChatTouchHandler anymore, and a plain cast would throw ClassCastException on the first tap. So I'm switching the cast to WhisperLetterListener and reaching through fragment.inputMethod.hidePanels(), which hides the screen's actual input panels.

I'm keeping the existing null check and the break, and the cast stays unguarded. That means whoever sets touchCallBack has to pass a WhisperLetterListener. I still need to check every call site that sets touchCallBack. I also need to confirm that fragment and inputMethod are reachable and non-null by the time the first touch arrives. A test should tap the list while a panel is open and check that the panel hides, and also check that a touch with no callback set does nothing.